On the card screens, such as transfer and card password change, the last spinner entry, 添加通达卡, opens an add-card dialog. Cancelling that dialog should leave the spinner on the card it showed before. Nothing checks this today, so a form could quietly go ahead with the wrong card selected.

Today the card tests pick a card with pick(), or go through the whole add flow with addCard(). Nobody exercises the path where a user opens the add entry and then backs out. If the spinner stays on the 添加通达卡 row after cancel, the next submit probably reads a bogus card number. So I want a reusable check in CardTestBase that both TransferTest and CardTest can call right after picking a card. That way the cancel path runs inside the real flows rather than in one isolated test.

The check records getSelectedItem() first. It then selects position getCount() - 1, which assumes the add entry is always last, and that needs to hold on every screen that uses the check. The dialog appears asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and isShowing() before clicking R.id.negative. Then I let pending work drain with waitFor(() -> true) and assert the selection equals the recorded item. In TransferTest it goes on both card_spinner and transfer_spinner. In CardTest's password helper it goes only on the branch that picks an existing card, since the other branch already adds one.